Analytics events build their parameter maps with several different local pair types: ValuePair here, and PhotoRequest or RangePair in other events. The names are unclear and the types are inconsistent. NutritionistReplyFailedEvent's parameters should be built from the standard Kotlin pair type, matching the other events, without changing the keys or values it reports.

Right now NutritionistReplyFailedEvent.toParams fills a four-element ValuePair array with "reason", "stage", "partial" (boxed via Boolean.valueOf) and "task", then hands it to PairMapFactory.toMap. Elsewhere the same job is done with PhotoRequest or RangePair, which look like interchangeable pair holders under unrelated names. I'm moving every event onto kotlin.Pair so PairMapFactory has one pair type on its input side. That is clearer than choosing one of the local classes as the winner. For this file, that means importing kotlin.Pair and swapping the array type and the four constructor calls. The keys, their order and the boxing stay exactly as they are.

PairMapFactory.toMap, mapOf and of all need to accept kotlin.Pair arrays. That still needs a look, along with whether anything still reads ValuePair's first/second fields; the ring drawing code probably does and is moving to getFirst/getSecond. A test should check that toParams returns exactly these four keys with the same values as before, including partial as a Boolean.